The weather model stores each observation's or forecast's date in a field called precipitationChance. Parsers fill it with formatted timestamps, the forecast list reads weekdays from it, and the store saves it to the "date" column. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold, with all current behaviour unchanged.

In XmlForecastParser, precipitationChance is set three times, and none of them has anything to do with precipitation. It gets the formatted current timestamp, then the local "time" tag through formatTodayTime, and for each forecast day the converted "obsdate". The other parsers, ForecastBuilder's date and weekday formatting, and WeatherStore all use it as a date as well. WeatherStore already writes it to a column named "date". So the value is right and only the name is wrong. I'll rename the field, getter and setter in CurrentWeather to date, getDate and setDate. I'll keep the setter's null-to-EMPTY_VALUE rule and update every caller. Adding a second field and copying the value across would leave the misleading name in place, so I'm not doing that. Because the column name doesn't change, no schema migration is needed.

There are some things to check. CurrentWeather is Serializable, so any objects serialized under the old field name will probably come back with the date missing. ActivityShare passes this value into the precipitation slot of the share text, and that deserves a separate look. ForecaParser's hasMissingCurrent checks the same field three times, which is unclear. Tests should confirm that XmlForecastParser sets date from obsdate for each day, and that a WeatherStore save-and-load round trip keeps the date.